The profile account actions (log out, verify a code) build the account model's internal coroutine objects directly and pass them to `act`, along with unexplained numeric arguments. They should go through the model's ordinary `logout()` and `verify(code)` calls, so they stop depending on its internals.

Right now `ProfileAccountAction` dispatches on `classId`. Cases 1, 3 and the `else` branch clear the state and call `model.act` with a hand-built `AccountModel$logout$1(model, null, n)`, where n is 0, 4 or 2. Case 2 casts `state.value` to String and builds `AccountModel$verify$1(model, code, null)`. These oddly named classes belong inside the model. Reaching into them couples this handler to how `AccountModel` lays out its coroutines, and the integer differs per call site for reasons the code never explains. I am treating that integer as not meaningful to logout, so every branch calls plain `model.logout()`. That assumption is worth confirming against `logout` before I commit. Case 2 calls `model.verify(code)`.

The state handling stays exactly as it is. Cases 1 and `else` set false, and case 3 sets an empty string. Case 2 keeps its String cast, which still throws if the state holds a Boolean or null. With the calls replaced, the two odd imports go away. `EmailLogoutAction` and `ProfileScreenLambda16` build the same objects and need the same treatment. A test should check that each classId still updates state as before and leads to exactly one logout or verify call on the model, with verify receiving the state's text.